The custom video player in this view package compares player state, info codes and event codes against bare numbers: 2 for the image display type, 5, 0, 7 and 8 for player states, 701 for the buffering info code, and 3 for the "video ended" event. Anyone reading or changing this class has to look up what each number means, and a wrong digit would go unnoticed. Replace these magic numbers with the named meanings already provided by the player library, the Android media API and the event class. Behaviour should stay exactly the same.

Right now VideoPlayer, a subclass of JzvdStd, branches on raw integers. init sets the display type with setVideoImageDisplayType(2). syncStartLayout shows the start layout when state is 5 and hides it when state is 0. updateStartImage handles states 5, 8 and 7, and in the 7 branch it posts ControlVideoMessageEvent(3). onInfo checks what == 701 and, when the remaining time is below 300, posts the same event with 3. Nothing is broken, but the meaning of each check sits only in comments like "State 7 posts the same event…", and those comments will drift from the code.

Each literal has a named equivalent. JzvdStd and its parent define STATE_NORMAL, STATE_PLAYING, STATE_AUTO_COMPLETE and STATE_ERROR, plus VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. Android's MediaPlayer defines MEDIA_INFO_BUFFERING_START, whose value is 701. For the event code I'll use ControlVideoMessageEvent.VIDEO_END. I still need to confirm that constant exists on the event class and equals 3, and that each library constant matches the number it replaces: FILL_SCROP for 2, PLAYING for 5, NORMAL for 0, AUTO_COMPLETE for 7, ERROR for 8. If the Jzvd version in use numbers its states differently, the swap would silently change behaviour. Because the class inherits from JzvdStd, the state and display-type names resolve without qualification. The media constant needs an android.media.MediaPlayer import. I'm using the library's own constants rather than private ones in this class, because copies could fall out of step with the library.

I'm leaving the extra == 1 check and the 300 threshold in onInfo alone. I can't be sure what named meaning extra == 1 has under the buffering-start info code, and 300 is a local tuning value. Guessing names for them would mislead more than help. The control flow stays the same in every branch.

Since this is meant to change nothing, a test should confirm behaviour is identical. In the playing state the start layout is visible and the start button is gone. In the normal state the layout is hidden. The auto-complete state and near-end buffering start both post a video-end event. The error state leaves the start button invisible rather than gone.